The contact details screen, used both in sign-up and when editing a contact, draws its own hand-built form: an intro line, three plain text fields, a message line, a save or next button and, in sign-up, a separate skip button. Its top bar is a bare icon with a title. All of this looks and behaves differently from the contact step in the professional forms flow. The screen should show that same contact step and the standard contact-details top bar. It should show a loading state until the contact is loaded and put field errors where the step puts them, so both flows stay consistent and there is one form to maintain.

Today `ContactContentLambdas` builds the form itself. It shows the intro text and `field(...)` rows for the number, WhatsApp number and email, with the number and email rejections drawn under their fields. The latest message from `events` appears as loose text. A primary button saves, labelled save when `closeStyle` is set and next otherwise, and a skip button calls `onSecondaryAction` in sign-up. `SlotLambdas` draws a `ClickableIcon` and, for kinds other than 0, a `contact_details` title. `ContactFormState` holds the raw field states: two plain string cells from `ContactLambdas`, a `TextInputState` for the alternate number, and the actions. The contact step that `FormStepLambda` (kind 0) already draws exists in parallel with its own layout, loading overlay and error line. That duplication is why the two screens drift apart.

I won't restyle the hand-built form. I'll have the screen render `FormStepLambda`'s contact step directly, passing `ProfessionalForms.NoPadding` as the content scope, which is why that object needs to be visible outside `ProfessionalForms`. The step wants a form target over the fields, so `ContactFormState` becomes the owner of that target. It takes the phone and WhatsApp saveable cells, the email `TextInputState`, the focus requester and the actions, and wraps them in a `ContactDetailsState` under `ContactDetailsTarget`. This means the field shapes change. `ContactLambdas` now seeds phone and WhatsApp (kinds 0 and 1) with a `TextFieldValue("")` instead of a string, and the email becomes a text field state. `ContactDetailsState`'s constructor has to accept existing cells and the actions rather than creating its own cells. Its `setPhone` must report the edit through the number-edited callback, and the email's actions must run the email-edited callback. Otherwise the view model's edit handling, which clears the rejections, would be lost.

The step also reads a screen state, which I'll build from `ContactUiState` on every composition. The loading flag is `contact == null` and the profile comes from `state.profile`. The message slot, shown under the email field, carries the email rejection. The form's error line carries the number rejection when `numberInvalid` is set, and otherwise the latest message from `events`, so the number error wins when both are present. `isSaving` disables the form. The third argument is `!closeStyle`, so sign-up shows next and editing shows save. The step needs a navigator, and I'll remember one on the composer so it survives recompositions. Probably nothing navigates through it here, but that still needs a check.

The skip button disappears. The step's single button saves through the view model, or, with nothing entered, continues through the callback I pass, which wraps `onSecondaryAction`. I still need to confirm that the step really treats an empty form that way, because sign-up users must still be able to move on.

The top bar for kinds 6 and 7 becomes `DialogContent`'s contact details bar with style 7, calling `onBack`. Kind 0 keeps its back-button column. In `EffectLambdas`, loaded contact fields are written into `target.form`: phone and WhatsApp as `TextFieldValue`s, and email via `setTextAndPlaceCursorAtEnd`. The guard against re-applying the same fields stays. Callers that built `ContactFormState` with the old named states need a look.

Tests should pin down several things. The screen state mapping must hold: loading before the contact arrives, the email error under its field, and number-invalid taking precedence over a message. Prefill must put loaded values into all three fields exactly once. A phone or email edit must reach the view model's callbacks. The button must be labelled next in sign-up and save when editing, and an empty sign-up form must reach `onSecondaryAction`.